When the series player is collapsed into the bottom bar, tapping the bar's picture does not bring the full player back. A tap there should expand the player to its full state with the same series still loaded. This matters because tapping the bar is the natural way to return to what you were watching.

In the bottom player state, a tap on the bar's picture should count as a tap on the player. It should fire a "bottom_player_clicked" series_actions event and transition rootContainer to R.id.base_state. In any other state, a tap should only show or hide the controls. Multi-taps should seek left or right only outside the bottom bar and only while playing. The ivBgImage backdrop covers the bar and takes the finger. It still needs a look whether it currently passes anything to the motion layout's tap handling. My plan is to forward its touch events to rootContainer.onTouchEvent and return false. Because the backdrop spans the layout's width in every state, its x still tells the left half from the right.

The test opens the "deep-work" series from the main screen and presses back to reach bottom_player_state. It then taps where mPlayer is shown and waits for base_state. Finally it asserts that the fragment in playerContainer holds the "deep-work" slug, which checks that expanding does not swap the series.